Across the app, the waiter id sent as the "waiterId" parameter is read from the user manager in several different ways. Some calls read `waiterId`, some `userId`, some `bean!!.id`, some `userInfo?.user?.userId`, and some go through `!!` on the instance. In this dispatch view model, the order-detail, order-list and current-order requests still read `UserManager.getInstance().waiterId`. Every request should send the same id through the single `getUserId()` accessor, so that order queries identify the logged-in waiter consistently with the rest of the app and no call site depends on a stale or divergent field.

Today `DispatchViewModel` makes three requests: `getOrderDetailsInfo`, `getOrderInfo` and `queryCurOrder`. Each adds "waiterId" from `UserManager.getInstance().waiterId`. Elsewhere the same parameter is being moved to `getUserId()`, including places that used `userId`, `bean!!.id` or `userInfo?.user?.userId`. If I leave this file alone, it keeps reading a property that may no longer be the canonical source, or may stop existing once the user manager is tidied. So I switch all three calls to `UserManager.getInstance().getUserId()`.

These calls also pass `this` to `getLaunchLifeHttpJob`. Alongside the accessor cleanup, the launch helper's signature appears to have changed so the view model is no longer passed explicitly. Other view models now use `launchLifeHttp { block = ... }`, and `WorkReportViewModel` renames `request` to `block`. I drop the `this` argument here and keep the `block = { ... }` bodies as they are. I still need to check that `getLaunchLifeHttpJob` on `BaseViewModel` really takes only the config lambda now; otherwise this won't compile.

Some of the other call sites guard the value with `?:""`. Here the result goes straight into `addParam`, as `waiterId` did before, so nullability behaves as it did, assuming `addParam` accepts a nullable value. If `getUserId()` returns something different from the old `waiterId` for some account types, the server will see a different id. That is worth confirming. A test should verify that each of the three requests sends "waiterId" equal to `getUserId()` for a logged-in user, and that `orderDetailData` and `curOrderData` are still populated from the response.